In the trends share test, the start and end date fields are opened with a programmatic click, which does not act the way a user tapping the field does. The test should open each date picker through a real touch so it exercises the actual user path.

Right now TrendsTest fills in the email, then calls performClick() on the startDate and endDate views and confirms each picker with Taps.dialogButton(BUTTON_POSITIVE). performClick() only fires the click listener. If the date fields open their pickers on touch or focus, which is common for non-editable date inputs, a synthetic click can miss that behavior or reach it by a route no user takes. The test then checks less than it looks like it does.

I'll switch both date fields to the project's Touch.view helper so the picker opens through a touch. I'm keeping performClick() on rightButton, because a plain button handles it the same way a tap does. The test should still confirm that both date dialogs appear and take the positive button before the share is submitted. I still need to check that Touch.view dispatches on the main looper so the dialog exists by the time Taps looks for it.